Our Compose screens draw images and clip placeholder shapes through an IconUtils helper that has grown several names for the same operation: image, Image, Icon and showIcon for drawing a painter, plus clip for shaping a modifier. Every screen picks a different spelling, which makes usages hard to search and easy to get subtly wrong. I want every call site, including the skeleton placeholders and the row icon in the content lambda, to go through the single shared image and clip implementation instead, with no visible change to any screen.

In this content lambda the loading skeleton is built from placeholder boxes. Each one takes a size modifier from androidx.compose.foundation.layout.d_2 (l for a square size, m for width and height), clips it with IconUtils.clip to either Shapes.CIRCLE or Shapes.rounded(hundred), and passes the result to ComponentModifiersKt.placeholder inside BoxLayout.Box. There is a 52 circle, the titleSize box, a hundred-by-24 box, a titleWidth-by-16 footer box, then in the second variant a 206-wide title, an 84-by-14 line and a trailing 32 circle. Further down, a row draws a drawable with IconUtils.image, passing the painter, four nulls, 0.0F, the composer and the values 48 and 124.

The trouble is not what any single call does; it is that the same thing is reached by many names. The other screens touched by this effort call IconUtils.Image, IconUtils.Icon, IconUtils.showIcon or IconUtils.image, all with the same argument shape, and each maps to one underlying image composable. The clip helper is a second thin forwarding point. Keeping these wrappers means every reader has to check that they really are the same, and any drift between them would go unnoticed.

I could pick one of the IconUtils names and standardise on it, which the existing code almost invites. I prefer to call the underlying functions directly: n.d_2.e for drawing a painter and n.d_2.h for clipping a modifier to a shape. The name n.d_2 is unclear, but it is the shared implementation the wrappers probably already forward to, so pointing straight at it removes a layer instead of renaming one. Before relying on that, I need to confirm that h takes the modifier first and the shape second and returns a Modifier, and that e takes the painter, content description, modifier, two further optional parameters, alpha, the composer and two ints in the order the current calls use.

The ints are the part to be careful with. They look like the changed and default masks Compose uses for optional parameters, so they have to be carried over exactly. Here it is 48 and 124, and elsewhere it is 432 and 120 where a fillMaxSize modifier is passed, 48 and 120 for an alignment modifier, and 25008 and 104 where a width-limited modifier and ColorValues.Default are supplied. If e's parameter layout differed from any wrapper's, these would silently mean something else, so I should check each variant before switching it, not just this file. The painter arguments, resource ids and Shapes values stay exactly as they are.

Beyond this file, the same swap applies across the tutorial, walkthrough, monthly summary, card, intro, duration options and screen content code, and probably a few more places I still have to find by searching for every IconUtils image and clip spelling. Once nothing refers to them, whether IconUtils itself, or just these members, can be dropped needs a look, since it may hold other helpers still in use.

For testing, the placeholder skeleton is the main thing to pin down: a screenshot or layout check should show the same circles and rounded bars at the same sizes and in the same order, with the footer bar still matching titleWidth. The row icon and the other screens' images should render the same drawables, with the same alignment and fill behaviour where a modifier or colour value is passed. A build that no longer refers to the old wrappers confirms no call site was missed.